The LiveData observer adapter that wraps a plain function no longer builds against the FunctionAdapter interface it implements. It should satisfy that interface again and keep treating observers that wrap the same function as equal with matching hashes, so removeObserver still finds registered observers.

FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. Right now it overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. That override no longer matches the interface. Probably FunctionAdapter is now seen as declaring a plain getFunctionDelegate() method rather than a property, which would explain why the override fails and why reading other.functionDelegate is not usable either. The other files changing alongside this one still need a look to confirm that. I'll override getFunctionDelegate() as a method and call it explicitly in equals and hashCode, both on this instance and on the other FunctionAdapter.

The behaviour stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the delegate. I'm not adding a separate stored field, because the delegate is just the constructor's function. A test should check that two FunctionObserver instances wrapping the same lambda are equal and have equal hashes, and that removeObserver with a fresh wrapper removes the registered one.